The factory for LoadBitmapFromImageFileUseCaseImpl, like several other repository factories, types its I/O dispatcher dependency as `zl.b0_2`, a name whose meaning is unclear. The dispatcher should be declared as a coroutine dispatcher throughout, so that the factories match their constructors and readers can see from the signatures what is being injected.

Today LoadBitmapFromImageFileUseCaseImpl_Factory keeps a `Provider<b0_2>` field named ioDispatcherProvider. It also accepts that type in its constructor and in `create()`, and `newInstance()` takes a raw `b0_2` that it passes to the use case constructor. The parameter name says it is an I/O dispatcher, but the type `zl.b0_2` gives no such hint. The use case itself probably expects a `CoroutineDispatcher`, so this factory should declare kotlinx.coroutines' `CoroutineDispatcher` as well.

I change the import and all four places where the type appears: the field, the constructor, `create()` and `newInstance()`. The single-dependency shape and the parameter name stay as they are. The same change goes into the sibling factories that inject ioDispatcher: PostImageUploadRepositoryImpl, EmployeeRepositoryImpl, DranovanJobsRepositoryImpl and DranovanAuthRepositoryImpl. I keep each one's parameter order so that the constructor, `create()` and `newInstance()` still agree. Adding an adapter or a wrapper type would only keep the unclear name around. The Dagger module that binds the dispatcher, and any other users of `b0_2`, still need a look so that they provide `CoroutineDispatcher`. A test should build the use case through `newInstance()` with a test dispatcher, and confirm that the Dagger graph resolves the dispatcher binding.